The payment detail screen no longer matches its view model, so it fails to build. It still calls a factory function, a detail-loading method and an effects accessor that the view model does not expose. The screen should compile again and still load and show the receipt for the passed serial number.

The activity builds its `PaymentDetailViewModel` through `PaymentDetailViewModel.factory()`. In `init()` it calls `loadDetail(sno)`, and it observes `viewModel.effects()`. The view model's companion now declares `factory` as a plain property. The loading entry point is `selectReceipt(passValue: String)`, which sends a `CRReceiptRequest` through the repository and sets `_isVisible` from `mrnpStaCd`. So the activity's calls point at members that probably no longer exist. A few other screens need the same kind of catch-up, such as a car detail closure that now calls `viewModel()` and `selectInsurance`.

I'll fix the call sites in the activity rather than add compatibility wrappers to the view model, because the wrappers would only keep the old names alive. I'll use the `factory` property, call `selectReceipt(sno)`, and observe `receiptEffect`. I still need to check that `receiptEffect` exists and emits the same single-take event type that `uiState` expects. The observer keeps its `take() ?: return@observe` guard. A test should confirm the activity builds and that opening it with an `sno` triggers `selectReceipt` with that value.